On the practice screen, if the course has no such check type or its paper has no topics, tapping submit should give a clear message instead of misbehaving. Today a course delivered without a topic list does not reliably show the empty placeholder. The user should see "当前学习项没有设置题目" when submitting with nothing to submit, and the empty view (linear_empty) when no topics arrive.

When DoPracticeActivity opens with a check type the course doesn't have, the screen already toasts "该课程没有此考核方式". After that the fragment probably holds no course and no topic list. The upload handler likely walks the topics to build the submission, and showContentView probably reads the course's topic list straight away. Both would fail on a missing list rather than degrade. I need to confirm this in DoPracticeFragment before I touch it. My plan is to guard the submit path so that a missing course or empty topics toast "当前学习项没有设置题目" and returns early. showContentView should treat a null topic list as empty and make linear_empty visible. I don't want to hide or disable the upload button instead. The user would then get no explanation, and a toast matches how the rest of the screen reports problems.

The test should log in and open the activity for course c0102 with an unknown self check type, "t019999". It waits for the check-type toast, then taps upload and asserts the no-topics toast. Last, it calls showContentView with a bare Course on the "do_try_view" fragment and asserts that linear_empty is VISIBLE. That pins both the null-course path and the null-topics path.